Saving an education entry from the add-education screen still calls the old generic learning-experience endpoint on the job service. It should go through the Sylavex recruit-member learning-experience call instead, so that education records are stored in the same place as the rest of the recruit member's profile data.

In AddEducationExperienceViewModel, the save runs in viewModelScope.launch with a CoroutineExceptionHandler. It calls service.saveLearningExperience with memberInfoId, schoolName, startTimeStr and the remaining fields, then handles the returned baseEntity. The work is to route this save through the recruit-member variant. That variant probably lives as an extension on the service in com.sylavex.mbeauty.network and is probably added alongside this work. I would rather use that extension than change the meaning of the existing service method, because other callers may still depend on it. I will keep the argument order and the result handling as they are, so the switch only has to import saveSylavexRecruitMemberLearningExperience and call it on the same service.

I still need to check that the extension takes the same parameters in the same order and returns the same base entity type. I also need to check whether other view models, such as the edit-education one, still call the old method and should be switched too. A test should confirm that saving an education entry hits the new call with the expected memberInfoId and field values. It should also confirm that a failure still reaches the exception handler.